The main screen never fetches the system config when it starts, so the push switch and push interval the app relies on can be stale or missing, and the push poll may never get scheduled. Fetch it on every start so push works.

Right now the main activity binds the resident service and then starts the IM services and periodic task only for a logged-in account. Nothing along that start path requests the system config, which carries the push switch and interval. I place a call to NetConfigHelper.fetchNetConfig(this) right after the bindService call and before the logged-in check. The config is system-wide rather than per-user, so it should not wait for a login the way the IM setup does. The fetch is asynchronous, so the resident service probably only sees the values once they are stored; that ordering still needs a look.

While here, I make syncUserData private. BadgeCheckRunnable calls it from outside the class, so it has to call runUserTask instead, and its doc comment should say it runs the badge check. I still need to confirm that runUserTask exists on MainActivity and is reachable from that runnable. A test should pin down three things. Opening the screen requests /config/getsystemconfig. An answer with ispush 2 and circlepush 600 ends up in the stored network config. The resident service then has a non-null m_pushtask. A second test should check that a signed-in user's badge check runs shortly after start.